Intent extra names and shared-preference keys are typed as raw string literals at each call site, for example "shop_id" when opening ShopDetailActivity from the collection screen. A typo on either the sending or the receiving side silently breaks data passing. Each key should be defined once and referenced everywhere.

In CollectionActivity, the market and section collection entries open ShopDetailActivity through IntentTool.startActivityWithString with the literal "shop_id" as the extra name and a URL carrying Const.TOKEN as the value. Other places do the same thing, such as "share_token" and "share_token_type" in the login and bind-phone flows, "intent_third", the pay extras, and the search history key. Nothing ties a sender's string to its reader's string, so the two can drift apart unnoticed. The Const class already holds shared values like TOKEN, so it makes sense to keep the key names there as well.

The catch is that each constant has to keep exactly the old literal's value. Stored preferences such as the saved token and the search history must still be found after an upgrade, and any sender or reader I miss keeps working only if the strings still match. ShopDetailActivity's reading side probably needs to switch to Const.INTENT_SHOP too, and I still need to confirm what value it currently reads. The misspelled "intnet_news_id" must keep its spelling, and whoever sends that extra to PayActivity needs checking too. A useful test would launch ShopDetailActivity from the collection screen and confirm the URL arrives.